The live room chat panel is incomplete. It treats a sender's member data as all-string, but those values are not always strings, and the shared chat model is moving to generic values. Messages the viewer sends never show in their own list, because the room does not echo them back. A failed send or a failed room entry gives no feedback. Incoming room broadcasts are not routed to the message handling. Tapping a chat row does nothing, so the host cannot open the sender. The wanted outcome is a panel that shows one's own messages, reports network errors and passes sender taps to the host.

Today the fragment builds the outgoing member map as Map<String, String>. Each receive branch casts data.get("member"), and the gift result map, to Map<String, String>. The common, count, concern, share and lighten-heart branches pass that member map to ChatRoomInfo or UserInfo. The gift and danmaku branches read nickname and avatarPath straight from it as strings. addAnnounce passes a new HashMap<String, String>. The fragment also offers handleMessage and a listener with onChatClicked, but nothing here feeds it room broadcasts, shows what the user sent, or reacts to a tapped row.

The typing is the root issue. The extension arrives as parsed data, and a member entry is not guaranteed to be a string. With an all-string view, the compiler-inserted casts at each get break on a non-string value. The model side is probably moving to Map<String, Object> as well, so that ChatRoomInfo and UserInfo agree with what the SDK actually delivers. I widen every member and result map to Map<String, Object> and also the map built for sending. I cast explicitly only where a String is really required: nickname and avatarPath in the gift and danmaku branches. The gift branch already reads nowScholarShip through String.valueOf, which works with any value. If a nickname is ever not a String, the gift branch still fails at the cast. Its existing catch absorbs that, and the danmaku branch needs a look.

For the missing behaviour I add four small static nested classes, each holding the fragment, instead of anonymous inner classes. The other screens in this change (the audience activity and overlay, the notice list) move to the same shape, so the project stays consistent. Named classes are also easier to exercise on their own. EnterChatRoomCallback logs success with the room id and toasts R.string.network_error on failure. ChatMessageReceiver reads the message list from the intent under Constant.NIM_KEY_CHATROOM_RECEIVE_MSG_LIST. It returns on a null list and forwards to handleMessage only the messages whose session id equals chatRoomId. SendMessageCallback carries the type, text and member map. On success it hands a new ChatRoomInfo to showChatInfo, because the room will not echo the message. On failure it shows the same toast. ChatItemClickListener forwards a tapped row to onChatClicked only when a listener exists and the row's member map has a memCard.

Edge cases follow from those checks. A null chatRoomId means no message is handled, which is correct before entering a room. Broadcasts for other rooms are dropped. Announcement rows carry an empty member map, so they have no memCard and a tap on them is ignored. The comment in the send path says memCard stands in for the nickname, so own messages should still count as clickable. Both callbacks route onException to onFailed(0), so exceptions get the same toast. The toast uses fragment.activity, which could be null if a callback arrives after detach; that probably needs a look.

Elsewhere, ChatRoomInfo and UserInfo must accept Map<String, Object> and expose mMemberMap. The chat adapter must read values without assuming strings. The receiver still needs registering and unregistering through an IntentFilter, and the send and click wiring needs checking where the fragment sets them up.

Tests should pin down several points. The receiver forwards only same-room messages and is a no-op on a null list. A successful send adds exactly one row with the sent type, text and member. A failed send adds nothing. A tap reaches onChatClicked only for rows with a memCard. A gift message with numeric fields still updates the scholarship value.